Route planning for directed edges goes wrong in two layouts. When an undirected edge's shape ends in '+' (the part the other end decides), the planner reads that as a turn and compaction throws a NullPointerException. When a directed edge shares a side with another edge at both of its ends, it runs sideways into its target instead of downwards. Both layouts should route directed edges downwards without errors.

Today RoutePlanner presets each edge's whole shape from context.getShape, '+' included. A '+' means the other end chooses that part, so it is not a fixed piece. Yet in the pass that looks for two preset edges leaving a node by one side, it counts as a piece, so an edge looks like it turns when it does not. I think that wrong turning then trims the reverse's shape, and probably that is what leads to the NullPointerException in compaction. So before presetting I keep only the part of the shape before the first '+'. A shape that was only '+' becomes empty, and the existing length check already skips empty shapes, so it is not preset.

The second issue is picking which edge turns. Now e turns whenever s is longer than 1, even if s has just two pieces, meaning it was already cut at its other end. Then b->c, shared at both ends, gets cut twice and runs sideways into c. I let e turn if s is longer than 2, or if s is longer than 1 and t is shorter than 3. Otherwise next turns when t is longer than 1. Tests should cover both layouts: the shared-side-at-both-ends case and the '+' case, checking that edges run downwards.